The equals and hashCode methods in RequestOptions, and in the other data classes around it, are built on builder classes whose names are unclear: a_2 and b_2 from an org.apache.a.a.a package, with every call spelled .a. Nobody can tell what the code does without looking inside those classes. The wanted outcome is that these methods read plainly and use the standard Apache Commons Lang equality and hash builders, with the same fields compared in the same order. That makes the value semantics easy to check and keep right when fields are added.

Today RequestOptions.equals chains a_2().a(...) across driver, exclude, only, center, boundingBox, limit, shareAction, address and resultReceiver, then reads a trailing .a for the result. hashCode does the same over the same nine fields, using b_2 seeded with 17 and 37. The structure matches the usual equality-builder and hash-builder pattern. But the names say nothing, and the final .a looks like a field access, so it is not clear what produces the result.

I'll switch the imports to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder. Each chained .a becomes .append, the equals result comes from isEquals(), and the hash comes from toHashCode(). The field order and the 17/37 seeds stay as they are. I'm keeping the builder approach rather than hand-writing Objects.equals and Objects.hash, because the other data classes follow the same pattern. SensorData, ServerContext, Response, Text, BoundingBox, LiveResponse and GalleryItem all need the identical rename, so they stay uniform. BoundingBox uses the no-argument HashCodeBuilder, so its default seeds apply there. The build has to pull in commons-lang3, and the old package should probably be dropped once nothing imports it. Any other classes using a_2 or b_2 still need a look.

A test should check that two RequestOptions built with the same values are equal and have equal hashes. It should also check that changing any single field, resultReceiver included, breaks equality. The same checks are worth having for the sibling classes, including null fields.